The data-binding implementation classes for the activity layouts compare variable and field ids against hard-coded integers such as 18, 2, 5, 13, 1 and 0. These literals only stay correct while the generated id table stays the same. Adding or renaming a binding variable can shift the ids. A view model would then be silently ignored or sent to the wrong setter. The checks should follow the project's binding id table so they stay correct when it changes.

Right now setVariable in the reviews list binding accepts a view model only when variableId is 18, then casts it to RatingReviewsViewModel. setReviewsViewModel then calls notifyPropertyChanged(18). onChangeCommonToolBar treats fieldId 0 as "everything changed" and sets dirty bit 0x1. The comments explain these numbers because the numbers carry no meaning of their own. The cause of the fragility is that 18 is only a snapshot of what the id for reviewsViewModel happens to be now. If the id table gets renumbered, this class keeps compiling but stops matching, and there's no error. I'll reference com.example.homeservices.BR.reviewsViewModel and BR._all instead. I won't adjust the literal or add a local constant, because either would just copy the same number somewhere else and drift the same way. With the names in place, the comments that only explain the numbers can be cut down.

The cart, pending, FAQ, password and address bindings use the same literal pattern, so they need the same change. Any other binding impls in the project probably need a look too. A test should set each view model through setVariable with its BR id and check that it returns true, that an unknown id returns false, and that a BR._all change on the toolbar marks the binding dirty.